Devices that still hold an older log database lose their logs, or fail to open the log store at all, when they upgrade to the current schema. The upgrade leaves the rebuilt log table under a name and shape that no longer match what the app now expects. Existing log entries must survive the upgrade from any earlier version, including version 1, and stay readable through the log DAO.

Today LogDatabaseMigration2to3 copies the old per-field rows into LogMessagesTemp, folding the old columns into JSON in content. It then drops LogMessages and renames the temp table back to LogMessages, with no index. The entity this database now uses probably declares the table as messages with an index on dateTime, and I still need to confirm that. If so, Room's post-migration schema check can't find the expected table or index. It then either throws or, with a destructive fallback, wipes the data, and both lose logs. I could change the entity back to the old table name, but the new name is presumably deliberate. Fixing the migration's final step keeps the entity as the single source of truth. So the rename targets messages, and afterwards I create index_messages_dateTime on dateTime. The index name must match Room's generated name exactly, or validation still fails. I use IF NOT EXISTS to make the step harmless if it is repeated.

The old table is still dropped only after the copy runs, so a failed copy doesn't destroy the source. The comment saying the rename needs LogMessages to be free is now wrong and should be trimmed, and the class doc should mention the new table and index. The test should build a real version 1 database by hand with one row at priority E. It then opens the database through LogDatabaseFactory and checks that the row comes back via getLogs with the type mapped to ANDROID. That exercises the whole upgrade chain against Room's validation.